When the EnumSet construction path gets a type that is not a parameterized type with a Class element, it throws an exception class named `n_2`, whose name is unclear. That makes failures hard to read and hard to catch. It should report these failures with Gson's standard `JsonIOException`, so callers can handle them in the usual way.

The method casts `this.delegate` to a `Type` and checks that it is a `ParameterizedType`. It then checks that the first actual type argument is a `Class` before calling `EnumSet.noneOf`. Both failure branches throw `com.google.gson.n_2` with the message "Invalid EnumSet type: " plus the type's string form. The meaning of `n_2` is unclear from its name. Callers that expect Gson's documented I/O failure type would probably not recognize it.

I'll switch both throw sites to `com.google.gson.JsonIOException` and keep the message text and the checks exactly as they are, so only the exception type changes. Other places that throw or catch `n_2` probably need the same rename, and that still needs a look across the project. A test should pass a raw `EnumSet` type and a parameterized type whose argument is not a `Class`. It should assert that `JsonIOException` is thrown with the "Invalid EnumSet type:" message.